When more than one simple profile is exported and then imported through the CMU migration, every profile's trigger field comes back as the value of whichever profile was exported last. Each section should get its own trigger field back. Import also breaks when a metadata set name contains an underscore, because the profile section ID is worked out wrongly from the per-user section key. When no profile binder exists for a key, that entry should be skipped rather than failing. Older export data that holds only the single shared trigger value must still import.

Today the export path writes the trigger field from DocProfileManager.getTriggerField into one result string, "dpTriggerField". The comment next to it already admits the problem: each exported profile overwrites that string, so the post action reads whatever was written last. When the post action runs for a given section, it compares curTriggerField against that shared value. For every profile except the last one, that means the wrong trigger field gets applied. I want each section to carry its own value. I'll write an extra result string keyed as "dpTriggerField_" plus the sectionID, and keep writing the shared key as well. On the post-action side, I look up the per-section key first and fall back to the shared one when it is null. That keeps export data that only has the shared key importable. Dropping the shared key outright would break that older data, so it stays. The existing null check after the lookup still handles the "nothing recorded" case.

The per-user section loop has a separate bug. After cutting off the user prefix and key, it takes everything before the first "_" in the postfix as the set part of "simpleprofiles_...". A set name that itself contains an underscore gets truncated there. getMetadataSetName then works from the wrong section ID and probably returns nothing useful. The loop cannot tell where the set name ends on its own. I could change the key format, but that would make existing exports unreadable. Instead I'll consult the "SPCmuSectionMetadataSetMap" Properties from AppObjectRepository, which initSections populates. The helper strips "simpleprofiles_" from each known key. When the postfix starts with that set part followed by "_", and the set part is longer than the current index, it takes that longer length. So the first underscore stays the default, and the longest matching known section wins. One open point: if the map has not been initialised, getObject may return null. I still need to check that initSections always runs before this loop.

I'll also skip keys whose getResultBinder returns null, instead of letting them fail further down.

Tests should cover exporting two profiles with different trigger fields and checking that each section imports its own. They should check that data carrying only the shared key still applies it. They should cover a set name with an underscore resolving to the full profile section ID, and a missing binder being skipped.